When the FCFS flag is off, saving the "Category and income" step from the step bar of the application forms sends the applicant straight to the project list. That skips the project preferences step, which in the lottery flow should come before the projects. The save should open the project preferences screen instead. The tests should show this: the category test should expect the preferences screen after saving, and the preferences test should reach that screen the way a user does, through the category step's save, instead of launching it cold.

Today, when `DbPreference` reads "FCFS_ON" as anything other than "on", `CategoryDetailsFragment` goes to `ProjectActivity` after saving. The default it reads with is "off", so this is the lottery path. The applicant never sees the preference choices (floor range, view, parking) before being shown projects. In the FCFS branch, `navigateAfterCategorySave(projectType)` decides where to go, and I leave it alone. The fix in the fragment is small: the else branch targets `ProjectPreferencesActivity`, and the import changes with it.

On the test side, `categoryAndIncomeFromTheStepBarAreSavedAndShownAgain` currently runs the whole category flow inline. It opens personal details, opens the steps, and presses "Category and income". Then it picks the first caste (asserted to be "General"), waits out the double category request, and picks an employment status. It types an income of "25000", ticks the checkbox, and saves. At the end it asserts that `ProjectActivity` starts. That assertion has to change to `ProjectPreferencesActivity`. Separately, `projectPreferencesAreSavedAndShownAgain` launches `ProjectPreferencesActivity` with a null intent, so it never proves the screen is reachable from the category step. It also never tests the screen with whatever extras the real navigation passes.

I'll pull the category flow into a private helper that fills the form, saves, and returns the started `Intent`. Both tests use it. The category test asserts on the returned intent's component and then carries on checking the saved values. The preferences test asserts the component too, and then launches `ProjectPreferencesActivity` with that same intent instead of null. If navigation ever puts extras on it, the test exercises the screen as users get it. I could copy the steps into the second test, but then the fragile waits would be duplicated, including the roughly 1.5-second idle loop for the double category request. One helper keeps those waits in a single place.

The helper should assert that `awaitStart` returned something, with a clear message, before returning. Otherwise a missing navigation surfaces later as a null pointer when a caller reads `getComponent()`, which says nothing about the cause. The helper keeps the `CategoryDetailsActivity` class check on the screen the step bar opens, so a wrong step fails early. Both tests log in with different phone numbers and Aadhaar values, so running the category save in the preferences test shouldn't collide with the other test's saved state. Still, the preferences test now depends on the categories and employment statuses loading, which it did not before. That costs some speed and adds failure points, but it is the path a user actually takes.

I don't know whether `goToActivity` with a null bundle gives the preferences screen everything it needs. Relaunching from the captured intent in the test is a cheap way to find out. The FCFS path is untouched; whether `navigateAfterCategorySave` should also route through preferences for some project types still needs a look, but that is outside this task.

The tests should pin down three things. With FCFS off, saving the category step from the step bar starts `ProjectPreferencesActivity`. Reopening the category step still shows the saved caste and a step bar that has moved past it. The preferences screen, opened from that intent, still refuses an empty save and keeps the chosen options on reopen: "5th to 10th floor", "Garden view" and "Covered parking" checked, "Sea view" unchecked.